The notification calendar screen is still typed against a calendar-only view model, `viewmodel.CalendarViewModel`. The screen that builds it now hands over the app's main view model, `app.health.MainViewModel`, which holds the status message, the session-expired flag and the list of entries. Because the types differ, the calendar content cannot be built from the view model the screen really has. It should accept and keep the main view model, and the calendar should render and behave exactly as it does now.

`NotifyCalendarContent` stores a `CalendarViewModel` in its `viewModel` field and takes one in its constructor. Inside the rendering code there is also a local `viewModel` of that type. It is assigned before the loop's exit test, so it holds `this.viewModel` even when there are no weeks, and the dismiss action reads it after the loop. The caller now imports `app.health.MainViewModel` as its user-status view model and reads `currentMessage()`, `isSessionExpired()` and `uiState` from it. It also refers to this class under an alias. A `CalendarViewModel` can no longer be passed in, so the field, the constructor parameter and that local all need to become `MainViewModel`, and the old import goes away. I don't want an adapter class or a shared interface for this. The class only passes the reference through, and keeping two view-model types for one screen would leave state split between them.

I still need to check every member the class calls on `viewModel`, probably in the dismiss action and the day-cell handlers, so that each one exists on `MainViewModel` with the same meaning. Nothing about how `days` is read changes: it is still read seven at a time, and each entry is a `LocalDate` or null. A test should build the content with a `MainViewModel` and check three things. An empty `days` list still produces a working dismiss action. The dialog message and the push dates still behave as before. Tapping a day still reaches the expected view-model method.